Closing the location history screen is cumbersome to wire up: the caller has to subclass an interstitial callback class just to close the screen after the ad. The ad API should take a plain function instead, and back must still always close the screen.

Today the back handler in LocationHistoryActivity builds an anonymous subclass of adcallback.InterstitialCallback whose only override, onDismissed(isUserEarned), calls finish(). When AdHelper.interstitialCounter % 4 == 0 that object goes to AdManager.showInterstitialAd. Otherwise the counter is incremented and onDismissed(false) is called directly, so the screen closes either way. An object with a single meaningful method is the shape of a function. I could make the callback a fun interface and rely on SAM conversion, but a plain (Boolean) -> Unit is simpler and needs no type at all. So here the callback becomes a lambda that ignores its argument and calls finish(), and the no-ad branch calls callback(false).

The Boolean now means whether an ad was shown rather than isUserEarned. AdManager.showInterstitialAd has to accept the function type, and every other caller needs the same conversion. I still need to check that AdManager invokes the callback on failure or when no ad loads, or back could fail to close the screen. A test should confirm two things. When the counter is not a multiple of four, it increments and finish runs. When it is a multiple of four, showInterstitialAd is called and finish follows once the callback fires.